Tapping a payment action button on a membership in the settings list sometimes fires the action more than once, or for a membership the row showed earlier. This gets worse the more the list is scrolled. Rows are reused while scrolling, and taps on a reused row still reach every membership that row has shown. A single tap should dispatch exactly one action, for the membership the row shows right now, however often the row has been reused. Duplicate or misdirected payment actions can confuse users and may trigger unintended payment flows.

When the adapter binds a membership item, it sets up two throttled click flows, one each for membershipStateChangeButton0 and membershipStateChangeButton1. Each is launched with launchIn on holder.owner.lifecycleScope, and the returned Job is thrown away. Those collectors live as long as the owner's lifecycle, not the binding. A recycled MembershipItemViewHolder gets a fresh pair of collectors on every bind, and the old pairs keep listening. Each old collector captured its own position and uiModel.membership, so one tap runs dispatchAction once per past binding, with stale data. The 1000 ms throttleFirst works per flow, so it cannot merge taps across these separate collectors.

My fix is to keep the Jobs for each holder in an adapter-level map, keyed by the holder. At the start of setting up the click handling I remove and cancel whatever jobs are stored for that holder, then launch the two new ones and store them. Cancelling in a recycle callback would also work, but doing it at bind time keeps the fix next to where the jobs start. It also covers every path that leads to a rebind, including binds that never pass through a recycle. The map only grows to the number of holders the RecyclerView creates, and the jobs still end with the owner's lifecycle as before.

A test should bind the same holder twice with different memberships or positions, then simulate one click on each button. It should check that dispatchAction runs exactly once per tap, with the latest position and membership. It should also check that a holder bound only once still dispatches normally.